Event feed items have three problems. When a recycled view is reused for an RSVP event that hasn't started, it still reacts to taps left over from its earlier use. The chat placeholder shows the wrong text, or none, depending on timing, so an ended event never says the chat has ended. Each rebind stacks another web view in the layout without releasing the old one. Bindings should start clean.

In the RSVP-enabled, not-yet-started branch, the populator removes the content text view but leaves eventLayout's click listener alone. The else branch probably assigns one, so a recycled layout keeps the old handler. I'll clear it with setOnClickListener(null). The chat message logic checks !event.startsSoon() first and only then hasEnded(). An ended event probably doesn't count as "starting soon", so it gets the begin text instead of the end text. An event that starts soon but hasn't ended matches neither branch and keeps whatever text the recycled view held. Reordering so hasEnded() decides between end and begin, with an unconditional else, covers every case.

The web view setup creates a new WebView, gives it the fixed id event_content_webview and adds it to eventLayout. Doing that repeatedly leaves duplicate ids, so RelativeLayout anchoring resolves unpredictably, and old web views are never freed. I'll remove and destroy any existing contentWebView before creating a new one, rather than reusing it, so no prior content or state carries over. Tests should check that one rebind leaves exactly one web view child, that an ended event shows event_chat_end, and that the RSVP pre-start layout has no click listener.